Transaction rows in the list show no amount, description or reference. The row binding reads its model when it writes its views, but nothing ever gives it a model, and the generic variable setter refuses every variable. Rows should display the transaction data when the adapter supplies a TransactionViewModel through the binding.

Right now TransactionItemBindingImpl reads the model field while writing amount, description and reference into the row views, but nothing in the class assigns that field. setVariable returns false for any id, with a comment saying the layout declares no variable. Whoever binds a row through the generic path therefore gets nothing, and the views stay empty. I'll add a setModel that stores the view model, sets dirty flag 0x1 under synchronization, calls notifyPropertyChanged(8) and then requestRebind, so the next binding pass writes the views. setVariable will hand off to it when the id is 8 and the value is null or a TransactionViewModel, and return true in that case. Any other id, or a value of the wrong type, still returns false.

I'm assuming 0x1 is the model's bit in the existing executeBindings, and that 8 is the model's id in the generated BR class. Both still need checking. Null has to be accepted so rows can be cleared. Tests should cover that setVariable(8, viewModel) returns true and fills the views, that a wrong type or id returns false, and that null is accepted.